Our Robolectric tests have no way to cover the main screen after login. To get there you have to log in through the form and often set the device's GPS position first. Today the login helper and the login preferences accessor live inside LoginActivityTest, and the location setup is written inline in StartApp, so other test classes either reach into another test class or copy the code. We want tests for the main screen's bottom bar, its options menu and the saved position, and any test class should be able to log in, set a position and read prefs cleanly.

Right now the shared base class Backend starts the stub API server, registers the media content provider, and offers small view helpers such as type and click. Logging in through LoginActivity is a public static method on LoginActivityTest, and reading the "login" SharedPreferences is a package-private static there too. RegistrationTest already calls LoginActivityTest.login and LoginActivityTest.prefs, which couples one test class to another. StartApp builds a Location, enables the GPS provider on the shadow LocationManager and sets the last known location, all inline.

The new MainActivityTest needs all three: a GPS fix before login so the main screen can store "gps" in prefs, the login flow, and prefs to check it. It also wants to read a TextView's text from a decor view to check the title on the password-change screen. Since every test already extends Backend, the simplest home for these helpers is Backend itself. Then subclasses call login, prefs and position unqualified. I could have added a separate utility class, but Backend is already where type, click, next and waitFor live, so keeping them there stays consistent. I'll add a text(View, id) helper next to type. It takes a View rather than an Activity so it can be used on any parent view.

Moving login into Backend means Backend has to import LoginActivity and the app's R class, plus Context, SharedPreferences, Location and LocationManager. The position helper sets both the enabled flag and the last known location on the GPS provider only, matching what StartApp does today. After the move I remove the originals from LoginActivityTest and StartApp along with their now-unused imports, and switch RegistrationTest to the inherited calls. The prefs file name "login" has to stay exactly as it is.

Tests should confirm that after position(28.194, 112.982) and a login, prefs holds "28.194,112.982" under "gps". They should also check that the tab and menu navigation lands on the expected fragments and activities, and that RegistrationTest's usertype check still passes through the inherited helpers.